The account ("我的") screen no longer lines up with the shared helpers the other screens use. Activity registration, logout and session storage each go through calls that differ from screen to screen. On this screen the local-database wipe at logout is written with unclear calls that say nothing about what they do. I want this screen to use the same activity-stack, preference-key and Realm API as the other screens. Logout must behave exactly as before: wipe local data, close the IM client, clear the session and flags, then show login. The user-info refresh must still store the new token.

Right now `onCreate` registers with `ActivityStack.add(this)`. `logoutActivity` gets a database handle through `ad.m()` and wipes it inside `realm.a { realm.k() }`. It then resets the preference flags with `PrefsStore.getFirstLoginKey()`, `getTokenKey()` and `getNegligibleKey()`, and ends with `ActivityStack.clear()`. The refresh in the `getUserInfo` subscriber also uses `getTokenKey()`. Across the project the screens disagree: some call `register`, some `push`, some `instance.add`. RegisterActivity already calls `ActivityStack.finishAll()`, and the other screens are moving to `pushActivity`, to `remove`, and to property-style keys such as `PrefsStore.tokenKey` and `memberKey`. This screen has to match those names.

For the database I use `Realm.getDefaultInstance()`, `executeTransaction` and `deleteAll()`. That makes the logout wipe readable and matches how the conversation screen already opens Realm. I could instead add `add`/`clear` aliases and keep the getter functions on the helpers. I'd rather not: that keeps several names for one operation, and the mismatch is the thing I'm removing. I'll also check whether this screen has an `onDestroy` that pairs with the registration, as LoginActivity does with `remove`.

The order of steps must not change. `closeImClient()` has to run before `UserSession.saveUser(null)`, because it reads the userId from the saved user. `startActivity<LoginActivity>()` has to come before `ActivityStack.finishAll()`, so a screen is already queued when the registered activities are finished. I'll update the comment that names the old clear call. A test should pin down the logout result: the Realm data is gone, the token is an empty string, the first-login and negligible flags are false, login is shown, and registered activities are finished. A second check: after a user-info refresh, the stored token equals the response's token.